The caption language dialog still gets its layouts, view ids, strings and colours through a `res.AppResources` holder, and it imports `OnBackClickListener` from a `callback` package. Neighbouring dialogs, views and activities in the app are moving to the app's generated resource class and the `app.widget` listener, so this dialog is the odd one out and probably fails to resolve against the current module. Please bring it in line so the project builds consistently. The dialog must behave exactly as before in both recognize and translate modes, with the same layouts, titles, colours, tips and "no translation" option.

The dialog currently inflates `dialog_caption_language`, finds its views (`et_search`, `rl_bottom_bar`, `tv_translate_status`, `iv_arrow`, `rv_language`, `title_view`), builds the adapter with `item_caption_language`, and reads the strings `translate_none`, `select_language_tip`, `recognize_language_title` and `translate_language_title` and the colours `text_selected` and `text_normal`. Every one of these goes through nested classes under `res.AppResources` (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`). The back-click listener type comes from `callback.OnBackClickListener`.

The sibling files show where the app is heading. `SubscriptionManageDialog`, `GarrevoSearchView` and `MivoViaScriptSettingActivity` are all dropping their own holder classes (`AppResources`, `ResourceIds`) for `cn.norvofen.caption.R`, and the activity is moving its listener import to `app.widget.OnBackClickListener`. The files have used inconsistently named holders, which is probably why references stop resolving once the shared resources are consolidated. I think this dialog has the same problem. Its `res.AppResources` path looks like another of these one-off indirections.

I could keep a holder and add the missing constants to it. That would just keep a second naming layer that has to mirror the generated class by hand and can drift from it. Using `R` directly is the standard Android form and matches what the other files are doing. So I am importing `cn.norvofen.caption.R` and mapping each reference to its plain counterpart: `R.layout.*`, `R.id.*`, `R.string.*`, `R.color.*`. I am also switching the listener import to `app.widget.OnBackClickListener`. Where that listener is used in this file, it should keep its signature, but I'll check the `app.widget` version to be sure its method matches.

The resource names stay exactly the same, so the main risk is a name existing under the old holder but not in the generated class. That applies especially to ids like `title_view` and `rv_language`, which other layouts reuse. Because `R.id` is one flat namespace, a shared name is fine, as long as the ids really exist in `dialog_caption_language`. If one is missing, `findViewById` returns null and the dialog crashes on first use. I'll open the layout and item XML to confirm each id. The `getColor(int)` calls on `Context` stay as they are, so colour handling does not change apart from where the ids come from.

The rest of the file's logic is unaffected. Recognize mode still hides the bottom bar. Translate mode still shows it, and when `translateSelect == -1` it highlights the status text and shows the arrow. `confirm` still shows the tip and keeps the dialog open when `selectedIndex == -1`. The bottom bar still reports id -1 with the `translate_none` text before dismissing. Other files still referring to `res.AppResources` or the `callback` listener package probably need the same treatment, and I'll search for any that remain.

To verify, I'd open the dialog in both modes and check four things. The title text should match the right string. The bottom bar should appear only in translate mode. The status colour and arrow visibility should follow `translateSelect`. The list should be inflated from `item_caption_language`. I'd also check that confirming with nothing selected shows the select-language tip and leaves the dialog open, and that tapping the bottom bar calls `onLanguageSelected` with -1 and the translate-none string. A compile of the module is the first gate, since an unresolved `R` member shows up there.